The viewBinding factory in FragmentViewBindingFactory exposes unreadable names in its public signature: callers get back an opaque `xn1` type, and the dialog branch builds an unclear `zp`. The function should return the library's documented `ViewBindingProperty`, and the dialog path should use a descriptively named delegate, so callers can read and type the result.

Right now `Fragment.viewBinding` returns `xn1<F, T>`. For a `DialogFragment` it builds a `zp`; for any other fragment it builds a `g00`. Each gets `true`, the constructor and the `onViewDestroyed` callback. Anyone reading the call site or holding the result can't tell what `xn1` is. I want the return type to be `ViewBindingProperty<F, T>` from `by.kirich1409.viewbindingdelegate`, which means adding that import. I also want the dialog delegate to be `LifecycleDialogBindingProperty`, which says what it does: it ties the binding to the dialog's lifecycle.

I'm only renaming the dialog class here. `g00` stays as it is for now, so I don't touch the non-dialog path. Still to do: confirm that both the dialog delegate and `g00` implement `ViewBindingProperty<F, T>`, and update every other reference to `zp` and `xn1`. A test should check that a `DialogFragment` receiver gets the dialog delegate and a plain `Fragment` gets the other one, and that `onViewDestroyed` still fires on teardown.